In the stock approval list, every row reports the same item id, and an empty list can crash the screen. When the customer lookup returns a status other than 200, or fails, its dialog never closes. The list should work empty, and the dialog should always close.

Today getItemId calls reOrderPojoList.indexOf(position). That looks up a boxed int in a list of pojos, so it probably always returns -1 and every row shares one id. Returning position is the plain, stable answer. getViewTypeCount returns getCount(), which is 0 when the list is empty, and Android adapters must report at least one view type. Wrapping it in Math.max(1, …) keeps one view type per row when the list has rows, and avoids the empty-list failure. I also need to confirm that getItemViewType stays within that range.

In the customer-loading task's onPostExecute, dialog.dismiss() sits inside the responseCode == 200 branch. Any other status, or an exception while filling the spinner, leaves the dialog stuck on screen. I move the dismiss after that branch and also call it in the catch. The sibling adapters repeat the same pattern, so they get the same edits. A test should cover an empty list, item ids, and a non-200 response closing the dialog.